While a download is running, the download manager table keeps losing the user's selected row. Every byte-count update resets the whole table, so the user cannot reliably pick an item to act on mid-download. Progress should still update live, and the selection should stay put.

In addItemToTop the table model registers three property listeners on each DownloadManagerItem, for destination, state and downloaded bytes. Each one calls fireTableDataChanged. Byte counts change constantly during a transfer, so the table is told its whole data set changed many times a second. A full data-changed event probably makes the JTable clear its selection, and that explains the selection vanishing while downloads run. The fix for the byte listener is to call the model's existing updateItem(item), which redraws only that item's row. I'm leaving the destination and state listeners on the full refresh, since those change rarely. I'm also leaving the fireTableDataChanged that follows insertion, since inserting a row does change the row structure.

I still need to check that updateItem looks up the item's current index in itemList, not a cached one, and that it copes with an item no longer in the list. The code comment above the listeners must now say that byte counts redraw only their own row. A test should select a row, fire a DOWNLOADED_BYTES_CHANGED_PROPERTY event on another item, and check that the selection holds and that item's row shows the new count.